When loading hotel details fails with an AppException, the "loading" progress dialog stays up indefinitely and the user is never told what went wrong. The dialog should close once any result arrives, and a failure should show the error to the user.

Today the worker thread catches AppException, sets what to -1 and puts null in obj, so the exception is thrown away. The handler acts only when what is 1 and obj is non-null. It fills the views and then calls pDialog.dismiss() at the end of that branch. A -1 message therefore falls through and does nothing. A null hotel with what 1 does nothing either, so the spinner blocks the screen.

I will have the catch put the exception itself in obj. The handler gets a what == -1 branch that calls makeToast on the AppException, which reuses the exception's own way of reporting itself and avoids writing a new message here. pDialog.dismiss() moves out of the success branch so it runs for every message, including a null-object success. The same pattern is needed in the sibling detail screens (restaurant, business, infrastructure, and others), and the handler comment needs updating. A test should check that a forced failure both shows a toast and closes the dialog, and that an empty success result also closes it.